The capture and playback code reads poorly. The surface listener that sets up video preview copies the activity into a throwaway local variable and then goes through that variable. Every override carries a trailing comment that only repeats the interface name. Sibling classes have the same clutter, such as positional names like f2 or i3, unused debug locals and bare magic numbers. I want this listener cleaned up so its intent is obvious, with playback setup behaving exactly as it does today. It should read consistently with the related classes being tidied alongside it.

In onSurfaceTextureAvailable the listener creates a MediaPlayer, stores it on the activity, attaches a Surface built from the SurfaceTexture, and registers a VideoSizeListener. It then sets the data source to activity.videoPath, registers a PreparedListener in mode 0, and calls prepare(). An IOException is caught and its stack trace printed. The mediaPlayer and captureActivity locals add nothing, because every call goes through the activity field anyway. The "// android.view.TextureView.SurfaceTextureListener" comments after each @Override are noise.

I'll assign the new MediaPlayer straight to activity.mediaPlayer and use the activity field directly throughout. I'm keeping the existing order: the size listener is registered before setDataSource, the prepared listener after it, and both come before the synchronous prepare(). The comment about listeners being in place when preparation completes depends on that order. An inline local for the player would be marginally shorter, but referencing the field matches how PreparedListener reads activity.mediaPlayer back. It also keeps one obvious owner. onSurfaceTextureDestroyed still returns false, and the two empty callbacks stay empty. Only the trailing comments go.

The same cleanup applies elsewhere. PreparedListener gets a clearer duration name, CameraPreviewView gets descriptive sizing names, and MediaCaptureHandler gets named parameters. ImageSaveTask uses CaptureActivity.MODE_PHOTO instead of 0, and CaptureOrientationListener uses ORIENTATION_UNKNOWN and drops its dead locals. Nothing should change behaviourally. A test should check three things on a surface becoming available: activity.mediaPlayer is set, its surface is attached, and prepare runs with the activity's videoPath. Once preparation completes, the seek bar max and the duration text should reflect the video duration, and the player should be at position 0.